When a paged query for vehicle pick-up loads returns an empty page, the response reports a total of 0, even when the repository counted matching rows, for example when the requested page lies past the end. Clients then display wrong totals and page counts. An empty page should still report the true total.

In VehiclePickUpLoadVoServiceImpl the paging method calls vehiclePickUpLoadRepositoryCustom.findByConditions. If the returned content is empty, it builds a new PageImpl with an empty list, the pageable, and a hard-coded total of 0. The repository's count in byConditions is discarded. Any request past the last page therefore says there are no records. The non-empty branch probably passes the real total, so the two branches disagree. I keep the early return and the empty list, and pass byConditions.getTotalElements() as the total. Returning byConditions directly would also work, but it is typed to the entity rather than the VO. Building a VO page keeps the return type consistent. The same hard-coded zero sits in VehicleReturnVoServiceImpl and DistributionTaskVoServiceImpl, so I fix those in the same way and update the comments.

A test should request a page beyond the end of a non-empty result and assert two things: the content is empty and the reported total equals the repository count. A truly empty query should still report 0.